EditVoiceViewModelFactory does not actually override the framework's ViewModel creation entry point. It implements a differently named method that takes a local extras wrapper and reads its map directly. It should plug into the standard ViewModelProvider.Factory contract with the standard creation extras, so the provider can build EditVoice view models with their start params.

Today the factory exposes a method named b that takes an ExtraValues object. It fetches the EditVoiceStartParams entry by reaching into the wrapper's map field with StartParamsKey.INSTANCE, typed as a ParamsKey. The standard factory interface calls create with a Class and a CreationExtras. So the provider probably never reaches this override, or the code only lines up with a parallel set of types. The fix is to rename the method to create, take androidx CreationExtras, and read the entry through its get accessor rather than a raw map field. The import also moves from the extras package to androidx.

The key type has to match too. The sibling StartParamsKey classes are moving to implement CreationExtras.Key. This file's key likely needs the same change, and its local paramsKey variable still needs a look. The behaviour after the lookup stays as it is: a missing entry throws IllegalStateException with "Required value was null.", and a value of the wrong type fails the cast. A test should create the view model through the provider with extras holding the params, and separately with empty extras to confirm the exception.